The whiteboard command writer creates its own private ZeroMQ context just for its in-process relay sockets, separate from the context the socket factory already holds. The relay sockets should share the factory's single context, so the client has one ZeroMQ context to manage and tear down, not two.

Right now BytesWriter holds a static ZMQ.Context named pairs, created with one I/O thread. In connect it uses that context to make two PAIR sockets on an "inproc://whiteboard-command-N" address, plus a relay thread. The outward socket comes from SocketFactory, which owns its own static context and makes a DEALER from it. That means two contexts live for the whole process. Inproc endpoints only connect inside a single context, so the second one adds nothing. It is one more thing that needs a clean term at shutdown.

I will drop pairs and create both PAIR sockets from SocketFactory.context. To do that I relax the field from private to package-private. A getter would also work, but direct access is enough within the package. Bind still happens before connect on the shared context, so the inproc pair should keep working. A test should check that a command written through BytesWriter still reaches the TCP peer after connect, including when connect is called more than once.